The deposit-opening confirmation screen's view model no longer builds. Many of its calls use argument names, and a few member shapes, that do not match the functions they call. This affects the view, the deposit service, the deposit manager, the exchange-rate helper and the shared extended-auth error handler. Other screens have the same kind of mismatch. I want this screen to compile against the current signatures with exactly the same behaviour as now: the same conditions and offer PDFs, progress and slider state, rate hints, confirmation dialogs and success flow. Nothing should change for users.

The view model wires the confirmation screen together. It fetches agreement conditions through `depositService.prefaceAgreementConditions`. It shows the conditions and offer PDFs through the view, drives the progress indicator and confirm slider from subjects, and loads the owner's cards from `openDepositManager`. It fetches and checks exchange rates via `exchangeRateHelper`. It also handles confirm results such as rate expiry, operation-day change and rate or operation errors. Almost every one of these calls uses Kotlin named arguments, and those names no longer line up with the parameters the callees declare. The result is a pile of unresolved-parameter errors rather than any logic fault.

The cause is naming drift between caller and callee. `senderContractId` should be `contractId`. `urlOrBase64`/`filename` should be `conditionEncoded` or `offer` with `fileName`. `isVisible`/`isEnabled` should be `visible`/`enabled`. `sourceCurrency`/`destCurrency` should be `fromCurrency`/`toCurrency`, and `rateResult` should be `rates`. `amountDeposit` should be `amountInCents`, `message` should be `msg`, and `onDismiss` should be `onContinue` on the rate-expired and oper-day dialogs. `isResetSlider` should be `state`. On `processExtendedAuthError`, `errorKey`, `onExtendedAuthFailure` and `onExtendedAuthFailureActions` should be `key`, `onOperationFailed` and `onRatesExpired`. Some member shapes differ too. `accountOwnerCards` is used as a property, but the manager exposes `getAccountOwnerCards()`. `isOtpVisible()` and `isSmartCodeVisible()` are called as functions, but they appear to be plain observable-field properties, so `.get()`/`.set()` should go on them directly. The error-handling helper passes a nullable `AuthCredentialType`, while `processExtendedAuthError` expects a non-null one, so that parameter becomes non-null.

I fix the call sites rather than rename the callees. The view, manager and helpers are shared with other screens, which probably already use their current names. Renaming them back would just move the breakage elsewhere. I keep named arguments instead of switching to positional ones, because several calls pass two strings or two currencies side by side, and names guard against swapping them. In `getRates` I also name the third argument `type`. Before, it was a positional `Type.OPEN_DEPOSIT_OPERATION` after named arguments, which only works while the order matches.

Edge cases are mostly about not changing semantics. `resetConfirmSlider(state = false)` must still reset the slider as `isResetSlider = false` did, and the nearby comment still mentions `isResetSlider = false`, so it is worth rewording. The `onContinue` callbacks on the expired-rate and oper-day dialogs must still push `ConfirmCheckPassed.Rate` or `result.operDay` into `confirmAction`. Making `authCredentialType` non-null means every caller of the private error helper must supply a non-null value. I need to check those callers, and if one can legitimately have null, handle it there. `execute` now receives `check.amount` under `amountInCents`. I should confirm that the amount really is in cents, because the name now makes that claim.

Other things need a look too. The view is renaming its own parameters, `showError`'s callback to `onDismiss` and `setExchangeDescriptionText`'s flag to `isEnabled`. Any calls to them from this file must use those names. The rate-hint branch probably calls `setExchangeDescriptionText` with a success flag that now needs the new name. Sibling fragments and views are being adjusted the same way for the dialog helpers.

The main check is that the module compiles. Beyond that, a view-model test with a mocked view should pin behaviour down. The conditions and offer actions should reach `showConditionsPdf`/`showOfferPdf` with the generated file name. Progress should turn on at subscribe and off at the first card list. A rate-expired result should show the dialog and re-emit the rate check on continue. An all-passed result should hide the OTP and smart-code inputs, show success and call `complete()`. `updateTitle` should pick the confirmation title while either input is visible.